The request code for launching the zone creation wizard in ZoneSettingsActivity has a name that reads like a result code, not a request code. It sits next to a real result code for zone switching, so readers easily confuse the two. The name should clearly mark it as a request code.

Right now ZoneSettingsActivity defines AFTER_WIZARD_RESULT = 1. Its Javadoc already calls it a "Request code for the zone creation wizard", and launchZoneWizard passes it to startActivityForResult. Just below it is the constant for the "Result code set when the zone is switched". With both named like results, someone checking the request code in onActivityResult could easily compare it against the wrong value. The fix is a pure rename to REQUEST_ZONE_WIZARD, which follows the common REQUEST_ prefix convention. The value stays 1, so behaviour is unchanged.

I also update the inline comment in launchZoneWizard that names the constant. The constant is public static, so other references probably exist, most likely in this activity's onActivityResult and maybe elsewhere. I still need to search the project for every use of AFTER_WIZARD_RESULT before renaming. A test only needs to confirm the wizard still launches with request code 1 and that its result is still handled.